Several fields in the video player activity have names that hide what they hold. The display density is called `den`, the base window brightness used for the brightness gesture is `bgright_value`, which is also misspelled, and the current touch-gesture mode is `isWhichOne`. That last name reads like a boolean even though it is an int with four states. Anyone touching the gesture or fullscreen code has to decode these names first. I want these fields to have clear, descriptive names and the comments that refer to them updated to match, with no change in behaviour.

Right now the activity keeps three fields with unhelpful names. `den` is set once in `initViews` from `getResources().getDisplayMetrics().density` and is used only to turn 200 dp into pixels when the player leaves fullscreen. There it sets the height of the root layout params, the video view params and the surface holder's fixed size. `bgright_value` starts at -1 and is filled lazily the first time the brightness gesture runs. `isWhichOne` is an int that the first scroll after a touch-down sets to 1 (seek), 2 (volume) or 3 (brightness). `onTouch` puts it back to 0 on ACTION_UP.

Nothing here is broken. The problem is that the names are hard to read. `isWhichOne` reads like a boolean question, yet it holds a mode value. `bgright_value` is a typo that makes it look like a background value. `den` is an abbreviation that only makes sense once you find where it is assigned. The gesture handler is long and full of branches, so the names it relies on should say what they mean. I'll use `density`, `baseBrightness` and `gestureMode`.

The code suggests a larger alternative: replace the magic numbers 0 to 3 with named constants or an enum. The inline comment already lists what each value means. I'm choosing not to do that here. This is a pure rename that can be checked line by line for identical behaviour. Switching to constants would touch every comparison, and that can be a separate step. Likewise I won't touch the 0.5f fallback, the 0.01f floor or the 0.01 to 1.0 clamp in the brightness branch. They only get the new name.

Edge cases matter only in that nothing may shift. The brightness base still starts at -1. It is still read from `getWindow().getAttributes().screenBrightness` only while it is negative. It is still replaced by 0.50f when the read value is zero or below, and then floored at 0.01f, so every later gesture measures from that first base. The dp conversion keeps `(int) (200 * density + 0.5f)` in all three places. The mode reset on ACTION_UP and the first-scroll-only selection under `isDownFirst` stay exactly as they are.

Because the fields are package-private (`den`) or private, every use needs updating. That covers the assignment in `initViews`, the three fullscreen-exit sizes, every set and compare of the gesture mode in `onScroll`, the reset in `onTouch`, and every read and write of the brightness base. The comments that name these fields also need to change: the one saying ACTION_UP resets the mode, and the one explaining that the brightness base starts at -1. Otherwise they would point at names that no longer exist. `den` has package visibility, so I should probably search the rest of the project for outside references, though I expect none.

Since behaviour must not change, a test should pin down the observable results. After a horizontal first scroll, the progress overlay shows and seeking works. A vertical first scroll in the matching region shows the volume or brightness overlay. The brightness starts from 0.5 when the window brightness is unset, and it stays within 0.01 to 1.0. Leaving fullscreen gives the view a height of 200 dp in pixels. Most of the confidence, though, comes from the project compiling with no leftover references to the old names.